The new-version dialog still depends on the old `alertdialog` package and on a custom `theme.ThemedContextWrapper`. The builder is moving to the `dialog` package, and the dialog should wrap its context in the standard Android themed wrapper. Both changes should leave the dialog looking and behaving the same.

Right now `createDialog` wraps the caller's `context` in `ThemedContextWrapper` with `Styles.Theme_COUI_Main`. It passes that wrapper to `ConfigManager.getInstance().apply` and builds the dialog from it. As the comment says, the `theme` argument only reaches the builder. `AlertDialogBuilder` is imported from `alertdialog`, and the package is being renamed to `dialog`. The decompressor dialog needs the same import update. I'll switch the wrapper to `android.view.ContextThemeWrapper`, which takes the same context-and-style-resource pair, so the call site keeps its shape.

One thing to check: whether `ConfigManager.apply` or anything else relies on the custom wrapper type rather than a plain `Context` or `ContextThemeWrapper`. Probably it takes a general context, but I need to confirm that. `Styles` now resolves to `R.style.Theme_COUI_Main`, so the theme id should be unchanged. Any remaining uses of `ThemedContextWrapper` or the `alertdialog` package elsewhere also need a look. A test should confirm the dialog still inflates with the COUI main theme and that the config is applied before the builder is created.